The preference delegates in app.core, starting with IntPreference, are written against types with unclear names: o.m.a, o.o.g, o.l.b.l_2, o.l.c.i_2, and methods a, b and c. Readers cannot tell that these are a read/write property delegate, a property reference, a one-argument function and null checks. IntPreference's setter also accepts any Object and silently truncates numbers such as 3.9 to 3. The delegates should use the standard Kotlin delegate, reflection and function types with typed getters and setters, so the code reads plainly and only integers are stored.

IntPreference implements the interface a<Object, Integer>. It reads through b(thisRef, g property) and writes through a(thisRef, g property, Object value). It derives the key by calling keyProvider.c(property) on an l_2 and guards its arguments with i_2.e. The setter casts value to Number and calls intValue(), so any Number passes and is truncated, as its own comment says. The getter returns preferences.getInt with defaultValue as the fallback for an absent key. The behaviour is fine. What is wrong is that every name hides the intent, and the setter's parameter type is looser than the Integer the class advertises.

I'll map each piece onto its Kotlin counterpart: ReadWriteProperty with getValue and setValue, KProperty, Function1.invoke, and Intrinsics.checkNotNullParameter. I'll type setValue's value as Integer and getValue's return as Integer. The cast through Number stays as the way to unbox, so a null value still fails with an exception. Only the comment changes, because truncation no longer applies. I'm not adding a wrapper or adapter to keep the old names, since that would keep the confusion alive.

The same move has to happen together in BooleanPreference, FragmentArgumentDelegate and DownloadController. DownloadController's properties array becomes KProperty[] built from MutablePropertyReference1Impl, and its two stores become ReadWriteProperty. Any other callers of a, b or c on these delegates probably need updating too and still need a look. A test should pin down three things: a value round-trips under the key keyProvider returns for the property, an absent key yields defaultValue, and null thisRef or property is rejected by the not-null checks.